The settings screen opened from the home drawer and menu cannot be used as it stands. The activity expects its view model to provide the account header, the Simplified Chinese calendar choice, saved and latest calendar data versions with a download prompt, a debug-only background check toggle, Google disconnect, back, and a hidden version readout, but the view model offers none of these. It also imports the UI state from the wrong package. The view model should supply all of this. Account settings changes made while signed in must still be flagged for upload so they are not lost.

The settings view model already holds the repository and some account plumbing, but the activity that draws the screen asks for much more. It collects the account settings JSON and reports each value back. It reads a UI state for the account header and the calendar rows. It shows the saved and latest calendar data versions and when they were checked. It calls handlers for each row. None of these members exist on the view model, and the view model imports SettingsUiState from de when it now lives in settingsui. So the screen has no data and nothing for its rows to call.

I want the screen's state in one StateFlow<UiState<SettingsUiData>> called result. It combines the view model's userProfile flow with two small MutableStateFlows, one for the Simplified Chinese choice and one for whether calendar data is saved. From the profile I build AccountSettings: the photo URL defaulting to an empty string, the name and email, and Google linkage from a loginType of "GOOGLE_SIGN_IN". The header shows only when the profile is not null. I cast the success value to UiState<SettingsUiData> so that catch can emit UiState.Error, using the exception message or the generic error string. I then use stateIn with SharingStarted.Eagerly and an initial Loading, so the activity gets a value at once. The debug monitoring row is drawn directly by Compose, so a mutableStateOf property is enough there, and I don't add another flow. Both toggles are written to SharedPrefsHelper under fixed keys, and their initial values are read from the same keys, so a choice survives restarts.

The account settings backup needs care. The collector starts with blank JSON, which I ignore. The first real value is only remembered. Only a later value that differs, arriving while dataManager.isLoggedIn() is true, calls setIsBackupAccountSettingsRequired(true). Without this, opening the screen would always flag an upload, and a signed-out user would queue one with nowhere to go.

For calendar data, refreshCalendarDataInfo runs from init and again after a download. It reads the saved version, asks gzJsonHelper for the bucket's version, and reads the last check time. A failure when fetching the bucket's version is logged and becomes an empty string, so a network problem does not hide the rest of the info. The saved flag follows whether the saved version is non-empty. downloadCalendarData calls ensureCalendarDataExists and sends any failure to onError. logout signs the user out and calls updateUI(null), so the header disappears. Back and the hidden long press go through the navigator, cast to SettingsNavigator; the long press shows the app version name and code from BuildConfig. The Google row's Connect needs another screen to react, so I publish a shared flow in the companion.

Other pieces have to line up. The activity now extends Hilt_SettingsActivity, which must move to the ads compose base with empty banner and interstitial unit IDs. The activity must assign a SettingsScreenNavigator in onCreate and expose getBaseViewModel. The instance provider needs a case that builds this view model from AppDataManager. The import of SettingsUiData in the activity must also move to settingsui.

Tests should cover several cases. Blank JSON and the first JSON value never flag a backup. A changed value flags one only while the user is signed in. result reflects a null profile as signed out and the Simplified Chinese toggle as written. A failing version fetch leaves the latest version empty while the saved-data flag stays correct. logout clears the header.